The quiz activities paint answer buttons with bare hex literals like 0xFF00FF00 and 0xFFFF0000, and open their saved-question preferences with a bare 0 as the mode. A reader has to decode each number or lean on comments such as "Mode 0 is the private mode" to know what it means. This activity and its sibling quiz screens should express the same colours and the same preferences mode by their standard Android names. The code should then explain itself without those comments. Nothing visible should change: the same greens and reds, and the same saved question number read from the same file.

In this activity, onClick compares each tapped button's text with cur.getString(6). If it matches, the button gets 0xFF00FF00 and CorrectAnsTxt runs. If not, WrongAnsTxt runs, the button gets 0xFFFF0000, and BtnColor marks the correct option with 0xFF00FF00. BtnColor repeats that green literal in each of its branches. GetData calls getSharedPreferences(myFile, 0), which needs a comment to say that 0 means private. None of this is wrong at runtime. The problem is readability: these values are Android's named constants written out by hand, and the same pattern runs through the sibling screens (SP_8, SP_13, SP_16, P_11 and others).

The fix is to write the names instead of the numbers. Color.GREEN is exactly 0xFF00FF00 and Color.RED is exactly 0xFFFF0000. MODE_PRIVATE is 0. The swap therefore keeps every value the same and only changes how it reads. I considered defining colour resources or class-level constants, which would let the palette change later. That adds a layer the task doesn't ask for, though, and the framework constants already carry the meaning. Once MODE_PRIVATE is written out, the comment in GetData that explains mode 0 is redundant, so I'll cut it down to the part that still says something: that "Qno" is read from "MySharedDataFile". I'll keep the comment that says BtnColor only runs after a wrong answer, because it describes control flow, not a number.

Mechanically, the file needs android.graphics.Color imported, and I still need to check whether it already is. MODE_PRIVATE should resolve without an import, since the class is probably an Activity and inherits it from Context, but that needs confirming. The sibling activities need the same treatment so the project stays consistent. In those files, bare 0 becomes Color.TRANSPARENT for the ad view and RemoveBtnColor. Numbers like -16711936 and -1 become GREEN and WHITE. setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Their explanatory comments shrink in the same way. The spots to watch are the signed-int forms, where -16711936 must map to GREEN, not something close to it. I also need to catch every copy of the BtnColor branches and every GetData.

A test should pin down that nothing changed at runtime. After a correct tap, the tapped button's background colour should equal 0xFF00FF00. After a wrong tap, the tapped button should be 0xFFFF0000 and the correct option should be green. GetData should still set savedData to the stored "Qno" from the same preferences file it used before. A clean compile across all the touched activities confirms the imports are in place.